On the free tier, a daily mission's payout should be its XP and nothing more. Configured reward commands (for example "say {player} won") and Mobpocalypse stone prizes should not run or be handed out, even when Mobpocalypse is installed and the stone's chance is 100. These belong to the paid tier, the same way weekly and monthly missions do.

The config can now list rewards.commands and a daily mobpocalypse-stone prize with a tier and a chance. I still need to check the payout path to see whether it looks at the tier before dispatching those commands or rolling for a stone. The project already holds weekly and monthly back for Pro, so I want these extras gated the same way. The free player still gets the XP line, and the extras are skipped quietly, with no stray command output and no stone.

The test in CommandTest sets up the worst case for leaking. Mobpocalypse is installed, the stone chance is 100, and a command is configured. Then "walk Alex 1" finishes the daily. The test must show "Your daily mission pays 10 XP". It must show none of "won", "stone" or "Unknown command". The last one catches a dispatch attempt even if the console does not know the command.